The live stream history screen is hard to read and maintain because its list code calls the RecyclerView, its adapter and its layout manager through one-letter method names such as `d()`, `e(int)`, `a()` and `p()`, and subclasses a scroll listener type named `m`. Nobody can tell at a glance which notification or query each call makes. It should use the standard, readable RecyclerView API names everywhere, matching the rest of the app's fragments and adapters. Paging, the loading placeholder, end-of-list handling and deletion should behave exactly as they do today.

This fragment pages live stream history into a RecyclerView. It adds a scroll listener through `mLiveStreamHistory.a(new RecyclerView.m() {...})` and overrides a three-argument `a(recyclerView, dx, dy)`. That listener loads the next page when `layoutManager.p()` reaches `adapter.a() - 1`. It appends a null placeholder and announces it with `adapter.d(index)`, then drops it with `adapter.e(size)` before inserting rows one by one. At the end of the list it calls `adapter.e()` and `adapter.d()`. Deletion calls `adapter.e(pos)` and then `adapter.a(pos, adapter.a())`. The names are unclear, and that is the whole problem: the logic is sound, but reading it means guessing what each letter does.

I am giving each call its real meaning, chosen by signature, since the same letter stands for different things. The no-argument `d()` is `notifyDataSetChanged`, and `d(int)` is `notifyItemInserted`. `e(int)` is `notifyItemRemoved`. The no-argument `e()` on this adapter is not a framework call at all. It is the adapter's own routine for hiding the divider on the last row, so it becomes `hideLastDivider`. The adapter class probably has to expose that name as well, which still needs a look. `a()` with no arguments is `getItemCount`, and `a(int, int)` is `notifyItemRangeChanged`. The listener type is `OnScrollListener`, and the (recyclerView, dx, dy) override is `onScrolled`, not `onScrollStateChanged`. `layoutManager.p()` is `findLastCompletelyVisibleItemPosition`. The StoryBrowser code uses `o()` for the looser `findLastVisibleItemPosition`, so mixing these two up would change when paging fires.

I keep every condition, index and ordering as it is. The placeholder is still removed before rows are appended. `loadingMore` is still set before the request is made. The delete path still refreshes from `pos` using the item count. I am not rewriting the per-row inserts into a single range insert, and I am not reworking the end-of-list branch. This is a naming cleanup, and behaviour should not move. The same renaming is happening in ChatFragment, StoryBrowserFragment, MetaLinksAdapter and CreateCatalogAddImageAdapter, so the fragment and adapter sides need to agree on the names.

A test should pin down the behaviour the renaming must preserve. Scrolling so that the last item is completely visible should start exactly one load. The null placeholder should appear and then disappear before the new rows arrive. An empty page should set `endOfList`, hide the last divider and show `mSeperator`. Deleting a row should remove it and rebind the rows that follow. At minimum, the fragment must compile against the public RecyclerView API.